The loading refusal tests cover a server that is down or returns incomplete master values, but not a returning player whose server becomes unreachable midway through loading, while the game is asking for the server time. That failure should be covered too. The player should see the server-issue alert, the loading should stay where it stopped, and OK should end the game.

The existing test starts a device, marks the GameServer as down, and checks for the serverIssue alert. It then checks incomplete master values, such as a null chatBoosterSignature, and expects the serverIssue alert with gNetwork left at state 3. What it does not cover is a failure later in loading. A returning player, started with Device.startAfterTutorial, gets past those early steps and reaches state 11, where the loading asks the server for its time. If the connection drops there, I want the same refusal behaviour. I extend this test instead of writing a new one because the case belongs to the same family, and I rename it to say "unreachable" as well.

First I close the earlier device with okEndsTheGame. I wait until the new device is at state 11, then call setUnreachable(true). This setter is probably distinct from setDown, and I still need to confirm that GameServer provides it. The test then pins three things: the alert text appears within a few frames, the state stays at 11 after a few more frames instead of advancing or retrying, and OK ends the game.